The list adapters are being moved onto one shared table-row base, and the student list adapter's members now use that base's names. The transfer request adapter still refers to the old host activity, column parameter, data list and bind-method names, so it no longer builds against its parent. Even if it did, its row binding would not be what the parent calls. Transfer-in and transfer-out rows should keep looking and behaving as they do now: status icon, accept/reject icons, row colouring, and the school-name popup on a row tap.

This adapter extends StudentListAdapter and leans on inherited state throughout. It inflates its row from the host activity, builds extra ImageView and LinearLayout cells with that activity, and sizes them with entries 3 and 4 of the inherited column parameters. It fills each row in an overriding bindItem. Its popup listener reads the Integer position from the row's tag, looks the TransferRequest up in the inherited data list, and shows the school name and EMIS code in a PopupWindow. Every one of these touches a parent member by name: hostActivity, columnParams, dataList and bindItem.

The parent side has changed. The shared base, BaseListAdapter, keeps its state as activity, rowParams and items. Its onBindViewHolder sets the first cell to the row number and then calls bindViewHolder(holder, position, item, isSelected). StudentListAdapter probably sits on that base now, or has at least taken on those names; I should confirm that before relying on it. With the old names, the @Override on bindItem no longer matches anything, and the field references do not resolve. Suppose bindItem survived as an ordinary method somehow. It would never be called, and transfer rows would fall back to the base binding, which puts the item's string in the second cell and colours the row.

The fix is a straight rename inside this adapter, with no change to behaviour. hostActivity becomes activity everywhere: the inflater, the system-service lookup, the PopupWindow constructor, and the views and drawables built in both view holders. columnParams becomes rowParams with the same indices, 3 and 4. dataList becomes items. bindItem becomes bindViewHolder with the same four parameters, so the base's onBindViewHolder reaches it. I also update the comment beside the row tag so it names items, since the popup listener still depends on that tag being an Integer position into the list.

I could instead add aliases or forwarding getters in the parent that keep the old names alive. That would spread two vocabularies across every subclass, and the other new adapters, such as CpdMonthAdapter and DetailAdapter, already use the base names directly. Matching them keeps the subclasses consistent. The last parameter is still called firstItem here, while the base calls it isSelected. Only the type matters for the override, so I leave that name alone for now.

A few edge cases carry over unchanged. The base replaces a null list with an empty one, so items itself is never null, although a stale tag could still index past its end. The popup listener already catches any failure and prints it, so a bad index just means no popup appears. Indexing rowParams[3] and rowParams[4] assumes the caller passes at least five parameter entries, as it did with the old array. The view holders are inner classes and reach rowParams through TransferRequestAdapter.this, so the protected field has to be visible there. It is declared protected in the base, which covers that. The styleRow(holder, position) call at the end of binding is unchanged and should now resolve to the base's colouring.

A test should bind one transfer-in row and one transfer-out row through onBindViewHolder, not by calling the bind method directly. That pins down that the override is what the base actually invokes. It should check that the first cell holds the row number, that the status icon and action layout carry rowParams[3] and rowParams[4], and that tapping an outgoing row opens a popup with the school name and EMIS code taken from items at that position.